The selected grid cell's column is stored on the battle scene in a field named `coinCount`. It has nothing to do with coins. It holds the current column, set together with `currentRow` when a cell is selected. Everyone reading the build, edit, empty-cell and grid-helper code has to know this. One helper even carries a comment explaining that `coinCount` serves as the column. The misleading name invites bugs in the catapult neighbour checks, the left/right panel mirroring and the enemy-key lookups. Rename it so the column reads as a column everywhere. Behaviour must not change.

Today `BaseBattleScene.setCurrentLattice(row, col)` stores `col` into `coinCount`. Every consumer then treats that field as the selected column. The add-defender scene uses it in several places: positioning the soldier image and border sprites, computing the adjusted layout point, building the enemy key as row*10+column, and checking whether a catapult has a free cell to its right. The edit scene uses it for layout, for the hand hint, and for choosing between `skillPositions` and `skillPositionsMirror` when the column is 4 or less. `BattleGridHelper` already copies it into a local named `currentCol`, and its comment confesses the naming problem.

The cause is just a bad name. I'll rename the field to `currentCol`, matching `currentRow` and the parameter name in `setCurrentLattice`. I considered keeping the field and adding an accessor, but that leaves two names for one value. A direct rename is simpler. The field is public, so I need to sweep every reference: the add scene, the edit scene, `BattleEmptyScene`, `BattleGridHelper` and the food/build code in `BaseBattleScene`. Other files probably reference it too and need a look. In the edit scene's `initFood`, the local variable also becomes `currentCol`. In `BattleGridHelper`, the explanatory sentence about `coinCount` can go.

The edge cases have to come through untouched. One catapult check in the add scene compares `col + 1 == 10`; the other compares `col == 9`. These are equivalent, and I'll leave both forms as they are rather than unify them here. The gridCells `col + 1` access is still short-circuited by those bounds. The grid helper's column 0 and column 9 branches hide different border children, and that stays the same. The edit scene's mirror threshold stays at 4.

Since this is a pure rename, tests should pin down behaviour, not the name. Selecting a cell via `setCurrentLattice` should still place the panel at `adjustForDirection(cellToPoint(row, col), row, col)`. A catapult should be refused in column 9 and when the right neighbour is occupied. Battle type 24 with an enemy at row*10+col should still use `getSumGoldFood`. The panel should mirror for columns above 4. A compile of the whole project will catch any missed reference.